In Watermark9, the phone/contact row (phoneLayout) is controlled by two separate toggles, and they disagree. When the watermark is redrawn, only one toggle is consulted, so turning off the camera-info/unit-name option can be undone on refresh and the contact row comes back. The row should appear only when both toggles are on, so that the user's choice persists.

Right now clearUnitName flips the value under photographerDisplayKey and sets phoneLayout visible or gone based on isShowCameraInfo(). The other toggle, clearAuthor according to the existing comment, drives the same layout through phoneDisplayKey. Whichever toggle runs last decides what the user sees. The refresh path that sets the phone text and slogans makes phoneLayout visible based only on isShowPosition(). That is presumably the check tied to phoneDisplayKey, though I should confirm the key mapping. So once a redraw happens, a camera-info "off" is ignored and the contact row reappears.

The simplest consistent rule is to require both flags on redraw: isShowPosition() && isShowCameraInfo(). Merging the two keys into one would touch stored preferences and the other toggle's code, so I'd rather not. The individual toggles still set visibility immediately from their own flag. That means showing one flag while the other is off can briefly display the row until the next refresh. That's worth checking, and the clearAuthor path probably deserves the same combined condition. I'll update the comment to describe the new rule. A test should cover all four flag combinations after a refresh and expect phoneLayout to be VISIBLE only when both flags are true.